The shared base screen, the session store and the app-wide services object have been reworked, and the referral screen has not been brought along. It still calls the old base hooks, session accessors and progress-dialog helpers, so it no longer builds against the reworked base. The referral screen has to work again on the new base. Users should see the same referral code, credit and bonus text, the same sharing and code-entry flow, and the same loading and connectivity behaviour. The screen must also follow the same conventions as the screens already migrated, so the app stays consistent.

Right now the referral screen extends BaseActivity but is still written against the old API. It overrides showProgress and finishScreen, calls setupToolbar, handleNetworkAvailable and handleNetworkLost, sends the user home through openHomeScreen, and holds an AppManager from session.AppManager. Every read of the user id, token, currency, currency rate and referral code goes through Session. The progress dialog is driven by AppUtils.showCustomProgressDialog and removeCustomProgressDialog. The reworked base exposes SessionManager, initToolbar, and show/hide internet-dialog helpers, and the rest of the migration uses renamed dialog helpers in AppUtils. So this class is out of step and won't compile.

The cause is a naming migration, not a change in behaviour. The promotions and edit-profile screens are being moved the same way. There, Session becomes SessionManager, showProgress becomes setProgressVisible, and the custom progress-dialog calls become removeProgressDialog and showProgressDialog. I follow exactly that mapping here and avoid anything screen-specific. The other route would be compatibility shims in the base that keep the old names. That would leave two vocabularies side by side and hide which screens still need moving, so I rename at the call sites instead. The appManager field keeps its name but becomes an AppServices from core.AppServices. Its only use here is the getInstance call in onCreate.

The hooks need care, because an override that no longer matches a base method silently stops being called. That is why I annotate and check each one. setProgressVisible replaces showProgress and keeps the same show/hide body. onBackNavigation replaces finishScreen and still just calls onBackPressed. onNetworkAvailable and onNetworkLost now call hideInternetDialog and showInternetDialog. The apply-referral confirm path goes to goToMainActivity instead of openHomeScreen. setProgressListener is gone from the base, so onResume needs updating to whatever registration the new base offers. After the edit I want to look at onResume again and confirm it only registers what is needed.

One session call is more than a rename. The success path of the apply-code reply stores is_referral and then tags the source as "FMAP". In SessionManager that setter is setFromPage. I probably should confirm that setFromPage writes the same value that later screens read as the referral origin, because the "FMAP" marker matters to whatever reads it.

The behaviour must stay exactly as it is. The bonus and credit strings still multiply the parsed float by the currency rate, so "10" at rate 3.5 still shows 35. Pending points still show only when the key is present and positive. The share text still joins the currency and the registration miles with no space. The request codes and endpoints stay as they are: 36 for the credit lookup and 16 for apply. The wait dialog for apply still appears only after the JSON body is built. Currently requestReferralCredit runs before the views are looked up in onCreate, and the comment warns about that order. I leave the order alone so this change stays a rename.

For verification, the first check is that the class compiles against the new base with every override annotated. Beyond that, a test should pin down the credit reply. A reply with is_referral true, referral_credit "4" and rate 2 should show the currency followed by 8 and enable sharing, and the dialog should be dismissed on both the success and failure branches. On the apply side, a successful reply should store is_referral, set the source marker to "FMAP" and show the dialog, and confirming should reach the main screen. A failed reply should remove the progress dialog and show the error toast. Network loss and recovery should show and hide the internet dialog.